The screen tests each keep their own copies of small helpers: one that clicks the view with a given text, and one that follows the screen a click starts (called `follow` in one place and `next` in another). The copies drift apart. Some checks are also timing-sensitive. The personal-room blacklist test just lets the looper idle after confirming a block, then opens the blacklist, and it assumes the wanted toast is still the latest one. I want one shared set of helpers for all screen tests, and tests that wait for the outcome they assert, so they stop failing by chance.

Right now `PersonalRoomScreensTest` defines its own public static `click(View, String)`. It walks the view tree, calls `performClick` on the first `TextView` whose text matches, and returns whether something was clicked. It borrows `follow` from `SettingScreensTest` to pick up the screen that a click starts. `RentalBillScreensTest` and `SpaceBookingScreensTest` each carry their own `next(Activity)` and `fragment(Activity, Class)`. Their `next` waits for a started intent that is not `MainActivity`, the home screen the login opens, and builds that activity with Robolectric. So there are several copies of the same idea under different names, and `follow` may or may not skip the home screen the same way; I still need to check that. `SignedIn` already holds `waitFor`, so it is the natural place for `click`, `next`, `fragment` and `find`. Each test class then imports them statically instead of defining or borrowing them.

I'm not keeping the helpers on one test class and importing them from there, which is how `follow` is reached today. That makes test classes depend on each other, and the code shows it already leads to copies. A single place next to `waitFor` and the sign-in helpers keeps the behaviour the same everywhere. That includes the rule about skipping `MainActivity`, which every "open the next screen" step needs after a login.

The flaky spots come from checking state too early or too narrowly. In `blockedFromTheRoomIsListedInTheBlacklistUntilLifted`, after the OK on the block dialog the test calls `SettingScreensTest.idle()` and then opens `BlackListFragment`. Idling drains queued work, but it does not prove the server has answered the block request. I'd rather wait for the visible result of the block, the `has_disappeared_in_your_list` toast, before going on. The lift check compares `lift_success` with `ShadowToast.getTextOfLatestToast()`, which fails if any later toast replaces it. `ShadowToast.showedToast` inside `waitFor` asks whether that toast appeared at all. The same fix applies to the cancel toasts in the rental-bill and space-booking tests.

The shared `click` returns a boolean, and in places the other classes ignore it. A text that doesn't match, because of a renamed string or a dialog that hasn't appeared, then passes silently and the failure shows up later as something unrelated. I'll wrap those calls in `assertTrue` so the test fails at the click itself. In this class the calls on the dialog and the row delete button are already asserted, and that stays.

Other work follows from this. `PersonalRoomScreensTest.click` is public, so other test classes may import it; I need to find them and point them at the shared helper before I delete it. `SettingScreensTest.follow` may still be used elsewhere. Once this class stops importing it, I have to decide whether to drop it or leave it, depending on its other callers. The imports here change: `SignedIn.click` and `SignedIn.next` come in, the `follow` import goes. `open` stays borrowed from `SettingScreensTest`, and `idle` is no longer called from this test. The rental and space classes lose their own copies, along with imports that probably only those copies used.

No new test is needed. What has to hold is that the existing flows still pass through the shared helpers. The blacklist test must show the block toast before the list is opened, must find "13800000002" listed, and must show `lift_success` after the delete. The likes, fans, following and report screens must still open through `next`. A click whose text doesn't match must fail the assertion at once.